Tests that check which javascript: callbacks the app fires after a simulated device event each carry their own private copy of the same helper: clear the recorded scripts, run the event, let the main looper idle, return what was loaded. The copies are duplicated, and in messaging tests the helper goes by another name. Tests should share one definition instead.

Right now SensorTest has a private scriptsAfter and MessagingTest has a private callbacksAfter, and their bodies are identical. Each clears HostWebView.scripts, runs the Runnable, calls Host.idle(), and returns HostWebView.scripts. Both classes extend AppTestBase, which already holds the shared test plumbing such as await. So the natural place for a single protected helper is the base class, and that needs the List and HostWebView imports there. I'm keeping the name scriptsAfter because it describes what comes back: the javascript: URLs loaded during the event. The MessagingTest calls get renamed to match, and both private copies go away.

One detail to keep as it is: the helper returns the live static list, not a copy. Every current caller checks the result right away, before the next call clears it, so that is fine. The behavior does not change, so the existing sensor and SMS/MMS subscription tests serve as the check. They should still pass unchanged once they call the inherited method.